Annotation colours are stored only as names ("yellow", "green", "red"), so the reader cannot draw a highlight in its colour, and an annotation with no colour chosen has nothing to draw. Each annotation should render as a visible colour, with yellow as the fallback when none was picked.

Today `Annotation.Color` holds just the string `value`, which the colour filter of the annotation list compares against. The reading view model is being reworked to build Readium `Decoration`s for highlights, and those need an ARGB int. Without one, every caller would have to map names to colours on its own and handle a null `color` on its own. I want one mapping kept beside the enum. So I give each constant a second field, `intValue`, holding a fixed ARGB int. I also add `colorOrDefault` on the annotation, which falls back to `YELLOW` when `color` is null.

I leave `value` untouched because stored data and the filter still depend on it. A test should check that every constant has a fully opaque int and that a null colour resolves to yellow. The decoration-building code in the view model probably needs updating to use `colorOrDefault.intValue`.